Verbose logging that is turned on with a stored start count never turns itself off. The count is supposed to drop by one on each app start and end when it runs out, but it stays at its starting value. Logging should stop after the intended number of starts.

In the main-process branch of app startup, `log_enable_count` is read from the default MMKV. When the build is a debug build or the count is positive, the print level is raised to 62 and the local count is decremented. If the result is zero or less, the key is removed. When the result is still positive, nothing is written back, so the stored value never changes. Any count above one keeps verbose logging on indefinitely. Only a stored count of exactly one actually ends after a single start.

The fix is to encode the decremented value back under the same key whenever it stays positive, next to the existing removal. I also update the comment so it says that each start saves the decremented count. Debug builds with no stored count go down to a negative value and hit the removal branch, which stays harmless. A test should check that a stored 3 becomes 2 after one start, and that a stored 1 leaves the key absent.